The visit-images and collection tests each repeat the same preparation before a photo can be taken: setting the session screen size that SplashStart would set, and registering a MediaStore provider. Any new photo test would copy this again. Photo tests in this suite should share that preparation.

Right now VisitImagesTest and CollectionTest each open with the same few lines. They copy the display metrics' widthPixels and heightPixels from home into Session.WIDTH and Session.HEIGHT, because the photo is scaled to that size and SplashStart isn't run in the test. Then they call Robolectric.setupContentProvider with MediaStoreProvider under the "media" authority so the picture can land in the gallery. Both classes extend VisitOutTest, which already holds shared helpers such as takePicture. So the natural home for this setup is a protected instance method there, since it needs home.

I'd rather have a named method that each photo test calls than a blanket @Before. Other VisitOutTest subclasses, like RCPAFormsTest, probably don't need a content provider registered or Session touched, and a setup step that applies everywhere would hide what each test depends on. I'll use fully qualified names inside the method so VisitOutTest needs no new imports. I'll also drop the Session and Robolectric imports from the two tests. The tests themselves already pin down the behaviour: the prescription photo and the cheque photo must still be stored and sent as before.